In PermissionActivity, the helper that reports whether fine location is granted is named GrantPermissionLocation. The name sounds like an action that requests or grants the permission, and its capitalised form breaks Kotlin naming conventions. That misleads anyone reading the repeated `if (!GrantPermissionLocation(this))` checks that hide the permission panel. The helper should get a name that reads as a yes/no question about whether the permission is held. Behaviour must not change.

GrantPermissionLocation takes an Activity and returns whether ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals PERMISSION_GRANTED. It only queries and never requests anything. Its callers all follow the same pattern: when it returns false, they post to the UI thread and set binding.flPermission to GONE. The comment at one call site says missing fine location does not block the flow and only hides the permission panel. These calls sit in the main permission path, in the isBackStorage and isBackOverlay branches of askOverlayPermission, in a later else branch after an activity start, and in the one-second postDelayed fallback on the main Looper. At every one of them, "not grant permission location" reads like a failed request rather than a missing grant, so the code's intent is harder to follow than it needs to be.

I'll rename the helper to hasLocationPermission. That name matches the boolean query style the file already uses with hasOverlayPermission. I'm keeping the signature and body exactly as they are. I'm not folding the check into an inline call or a shared utility: the same five call sites would still need updating, and a pure rename keeps the change mechanical and easy to review. I'll update all five call sites in this class. No other code file changes with this one. The function is public, though, so I still need a project-wide search for other references before settling on that.

The logic does not change, so no behaviour test is strictly required. If one exists or gets added, it should pin down that the helper returns true only when fine location is granted, and that flPermission becomes GONE when it is not, including on the delayed fallback path.